The filter screen works against confusing interfaces. The main-category fields passed when building buyer parameters are misnamed: the "description" field receives a value and the "value" field receives an ID. The location-suggestion query builder also returns an untyped result. Both should be clear and type-checked.

Today, FilterViewModel builds the location-suggestion query by chaining withFields, withSize and withQuery and then calling a plain build(). The caller probably has to trust, or cast to, whatever build() yields. Further down, the buyer parameters pass MainCategory.MAIN_CATEGORY_VALUE as mainCategoryDescription and MainCategory.MAIN_CATEGORY_ID as mainCategoryValue. The names do not match what they hold, so the next reader is likely to swap them. I plan to make build() generic so this call states LocationSuggestionParams outright. I also plan to rename the two constructor parameters so each one names what it carries. I keep the same constants in the same positions. Keeping the old names and only adding comments would leave the trap in place.

Other changes have to land alongside this. The builder's build needs a type parameter. The parameters class needs its fields renamed. Every other caller that uses the old argument names or the untyped build() must be updated, and I still need to find those callers. A test should confirm that the built query is a LocationSuggestionParams carrying the given fields, size and query. It should also confirm that the category value and the ID reach the correctly named fields.